The database object's DAO accessors have names that don't match what they return. Ledger entries are reached through profileDao(), accounts through trackDao(), wallets through productDao() and recurring items through eventDao(). Anyone reading or writing the tests, or the code behind them, has to translate every call in their head, and it is easy to reach for the wrong one. The accessors should be named after the domain concepts they serve: transactions, accounts, wallets and recurring items. All callers, including the transaction-list tests, should use those names and keep their current behaviour.

Right now the transaction list test sets up its fixtures through accessors whose names say nothing about what they do. It creates the "Main" USD account through trackDao(), inserting a TrackEntry. It adds the "Cash" and "Card" wallets through productDao(), inserting ProductRecord rows. It books transactions through profileDao(), inserting UserProfile rows with a wallet id and, for a transfer, a target wallet. The recurring lunch series goes through eventDao(), inserting an OrderDetail. The entity class names are unclear too, and callers touch them about as often as the accessors, since nearly every insert pairs an accessor call with an entity constructor. The accessor is where intent gets read, so that is where the misleading names cost the most.

I want the accessors on the database object to carry domain names: accountDao(), walletDao(), transactionDao() and recurringDao(). The entity classes stay as they are. Renaming them would ripple through Room table names and the raw SQL that tests already use, such as the queries reading MAX(reorder) from ProductRecord. That is a much bigger and riskier change. Adding alias accessors next to the old ones would avoid touching callers, but it would leave two names for each thing. The confusion is the problem I'm trying to remove, so I'll rename outright and update every caller. Other accessors that already read sensibly, like categoryItemDao(), stay untouched.

Related DAO methods are worth a look while I'm in there. In the query tests, listByGroup(account) on the transaction DAO reads better as listByAccount(account), because it takes an account id. So that method gets renamed alongside the accessors. It probably has other callers in production code, and I need to check them.

Beyond this file, the rename reaches the database class itself and every test that seeds data. That includes DataQueriesTest, WorkersTest, SearchTest and probably others I still need to find. It also reaches whatever production code, such as the recurring worker and the screens, calls these accessors. The compiler will catch any call I miss, which makes a rename like this fairly safe to do in one sweep. Argument lists, entity constructors and the background-thread helper bg stay exactly as they are, so the seeded data is identical to what it was before.

No new test is needed. The existing ones should keep passing unchanged in what they assert. Here that means the setup still produces today's lunch and salary and the earlier taxi entry. The transfer row still names the Card wallet, and a tap on the lunch row still opens its recurring series. If those tests pass after the rename, they confirm the new accessors are wired to the same DAOs as before.